In the dialpad key touch listener, the code that plays a key's tone builds its reactive chain through opaque helper calls, `b60.c_2`, `.o`, `.n` and `b60.h_2`. Nobody can tell at a glance what scheduling, timeout or error handling applies. The tone code should read as plain RxJava so it is easy to maintain. Playback must work exactly as it does now.

Right now, on key down, the listener wraps a `ToneCallable` with `b60.c_2(..., 1)`, then calls `.o(2L, TimeUnit.SECONDS)` and `.n(Schedulers.io())`. It builds its observer with `b60.h_2(6, success, error)` from two `ToneConsumer` instances. The comment already says what this means: play the tone with a two-second timeout on the io scheduler. I'm rewriting the chain as `Single.fromCallable`, `.timeout(2L, TimeUnit.SECONDS)` and `.subscribeOn(Schedulers.io())`. The observer becomes `ConsumerSingleObserver(onSuccess, onError)`. I'm not adding a local helper, because the other files in this cleanup use the same stock replacements, and matching them keeps the codebase consistent.

The integer tags, 1 on the callable and 6 on the observer, are not passed on. I'm assuming they only select which built-in type to use. That needs a look before I trust it. `Schedulers` here is the app's own `app.dispatch.Schedulers`, so its `io()` must still return an RxJava scheduler. The code that subscribes `toneTask` with `observer`, further down, still needs checking. A test should show that a tone is played, that a callable slower than two seconds routes to the error consumer, and that work runs off the main thread.